The quick-redeem bottom sheet binding, like its sibling binding classes, implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot treat it as one. Nobody reading it can tell what contract it meets. I want this binding, and the others in the module, to implement the standard AndroidX view binding contract and find views through the standard library lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today RalreTraBottomSheetBinding implements an interface called a_2. Its bind method resolves every child view with b_2.a(rootView, id), and both come from a k4 package. Inside a labelled missingId block it assigns each R.id in turn, looks up the view, casts it to the declared type and breaks out on null. After the block, id still holds the first id whose lookup returned null, and that id is used for the failure. The order runs from bAddCart and bBuyNow through cbQuantity, groupVariant, ivItem and rgVariant, then the text views, and ends with vLine, vLine1 and vLine2.

The problem is the contract, not the logic. a_2 and b_2.a say nothing about themselves, so the binding does not fit anything that expects an androidx.viewbinding.ViewBinding. A reader has to look through the k4 package to learn that b_2.a is a child-view lookup. The sibling bindings for promo code, external fee and item input are all moving to ViewBinding and ViewBindings.findChildViewById. This class should match them rather than stay the one odd case.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a clearer name. Both would leave the unclear types in place and add an extra layer. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change and leaves no private contract to maintain. The import swap is mechanical. Each call site keeps its cast, and the null check and break stay exactly as they are.

ViewBinding requires a getRoot() method. In FragmentExternalFeeBinding and ItemInputNSelectBinding the root accessor changes from b() to getRoot(), and a javadoc that mentions b() gets updated too. This class's root accessor is outside the hunks I am editing, so it still needs a look. If it is named b(), it has to become getRoot() with @Override, or the class will not compile against the new interface. Any callers of b() on these bindings, probably in fragments and adapters, need the same rename. I also still need to check that b_2.a and findChildViewById agree on what they search. findChildViewById probably searches the root's descendants rather than the root view itself, and none of the ids here should be the root's own id, but I want to confirm that.

The edge cases are the ones the comments already describe. cbQuantity has to be a CounterButton in the layout. rgVariant is a ChipGroup despite its prefix. groupVariant is a Group, and it is required like any drawn view. The three vLine lookups have no cast. None of this changes, so a type mismatch still surfaces as a ClassCastException, not as a missing-id failure. Once the k4 package has no callers left in this module or the other files, it may be removable, but that depends on usages I have not checked.

A test should inflate the real bottom_sheet_quick_redeem layout and confirm that bind succeeds and every public field is non-null. A second test should bind a root that lacks one of the required ids and assert that the failure names that id. One more case should remove two ids and check that the one earlier in the lookup order is reported, because the order decides which id appears. A last check should confirm the instance is a ViewBinding and that getRoot returns the inflated ConstraintLayout.